The activity picker's listener on the tab screen is an anonymous class, so tests and the delayed sheet runnable cannot name it or reach the tab screen through it. The runnable is handed the listener when a meetup is started from a picked activity. I want that listener to be a named, reachable type that exposes its owning screen. Its behaviour must stay exactly as it is: track the pick, remember the activity, open meetup creation when the picker was not opened by a shake, and toggle the backdrop on sheet state changes.

Today `activityPickerListener` is built inline in the setup code as an anonymous `BottomSheetActivityPicker.ActivityPickerListener`. On selection it logs an "Activity Picked" event with the activity name and stores `selectedActivity`. When `startedFromShake` is false, it also starts `CreateMeetupActivity` with the selected activity and the create-meetup flag, then posts `new ActivitiesSheetRunnable(this)` on `activitiesBottomSheet` after 1500 ms. `onSheetStateChanged` shows the backdrop unless the state is 5, the hidden state. Inside the anonymous class, `this` is the listener, not the screen. Anything receiving it has no typed way back to `TabScreenActivity`, and a test cannot refer to the listener's class at all.

I'll move the body unchanged into a public inner class beside the existing inner pager adapter. It gets a public final field `outer` set to `TabScreenActivity.this`, and the setup code just instantiates it. Writing a separate top-level class would mean passing in many fields (`selectedActivity`, `startedFromShake`, `activitiesBottomSheet`), so an inner class keeps field access as it is. A public field rather than an accessor matches the comment's intent that the runnable reaches the activity through `outer`. The comment above the assignment still describes the behaviour correctly, so it stays.

Edge cases are unchanged. The shake path still only records the selection, and the 1500 ms delay and the state check for 5 carry over as they are. The listener still holds the activity strongly, so the posted runnable keeps the screen alive for that delay, as it did before. I won't alter that here.

`ActivitiesSheetRunnable` needs a look. Its constructor probably takes the listener interface, and it should now take or cast to the named type and use `outer` to reach the screen. Other code that touched the old anonymous listener should be checked too. A Robolectric test should get the listener from the screen, select an activity with `startedFromShake` false, and assert three things: the next started intent targets `CreateMeetupActivity` with the extras, `selectedActivity` is set, and `outer` is the screen. It should also check that the shake path starts nothing.